BaZiMainActivity, like the other pager screens, uses unclear short names for its pager adapter base class (h_2) and pulls SlidingTabLayout in from a different package. These need to be the real androidx FragmentPagerAdapter and the project's own tab widget, so the screens build against standard APIs and stay readable.

Right now the adapter for the three tab fragments, which ends with BaZiThirdTabFragment, is an anonymous subclass of h_2 built with supportFragmentManager. Its getItem returns fragments[position]. The name h_2 is unclear, and no one maintaining this can tell which pager contract it follows. From the constructor and the overrides it is probably FragmentPagerAdapter, so I am switching to androidx.fragment.app.FragmentPagerAdapter directly. The constructor argument and the overrides stay the same. SlidingTabLayout comes from com.velviria.fengshui.lib_base.view, and I am pointing it at oms.mmc.app.baziyunshi.widget.tab.SlidingTabLayout.

XiantianMingPanActivity has the same problem. Its MingPanPagerAdapter extends i, which becomes FragmentPagerAdapter. Its EventBus calls p, r and l become register, unregister and post. Other screens probably need the same cleanup, and I still need to check them. I also still need to confirm that the new SlidingTabLayout has the methods this activity calls on it. A useful check is that the main screen shows all three tabs and that switching between them shows the matching fragment.